The insert path of HashSortedMap copies the prefix of its key and value arrays through TypeAdapters15.dispatchDisplayHint, an unclear helper called with an opaque trailing flag of 6. The copy should read plainly, so anyone maintaining the map can see it copies the first insertAt elements.

When an insert grows the map, it allocates new key and value arrays. The values tail is shifted up one slot with System.arraycopy. Only when grow is true is the prefix, from index 0 up to insertAt, copied into the new arrays. For both arrays that prefix copy calls TypeAdapters15.dispatchDisplayHint(src, dst, 0, 0, insertAt, 6). The name gives no hint that this is an array copy, and the trailing 6 looks like a defaults mask that callers should never have to pass. I'll call ArraysKt.copyInto(src, dst, 0, 0, insertAt) directly, with destination offset 0, source range 0 to insertAt, and no flag. That matches the form IdentityIntMap moves to as well. The behaviour has to stay the same. When grow is false, no prefix copy happens, because the prefix is already in place.

A test should insert keys whose identity hashes put them at the start, the middle and the end of the arrays. It should cross a growth boundary and then check that every earlier key still maps to its own value.